The answer/quiz page in AnswerQYFragment is silent: no background music plays while the user is answering questions. Music should play whenever this page is visible and stop when the user leaves it, while still respecting the music on/off switch in settings.

Right now AnswerQYFragment only requests the question in initData and sets up observers. Nothing in the fragment touches audio, so the page has no background music. The project already has a SoundPlayer helper in the unnamed package, next to ToastUtil and KeyValueStore, and it exposes playMusic and stopMusic. The settings music switch is probably honoured inside playMusic, which means the fragment does not need to check the preference itself. I still need to confirm that before relying on it.

I'm tying playback to onResume and onPause instead of starting it in initData. initData probably runs only once, while music should stop when the app goes to the background or another screen covers this one, and come back when the user returns. onPause also fires before activity transitions, which is the pause behaviour I want. A test should check that music starts on resume, stops on pause, restarts after coming back, and never plays when the settings switch is off.